The invite attendees view model no longer compiles. The shared contracts it implements (the user, contact and profile-following interfaces) have renamed or added members. The event-host helper and the attendees scope's event id are now reached in a different way. The contacts idle state is also spelled differently. Because of this, the attendees sheet cannot be built. I want the view model brought in line with these contracts and helpers without changing what the sheet does. Host detection, option sheets and event loading should all behave as before. One addition is wanted: after a contact is invited, the next search should show fresh results.

Right now InviteAttendeesViewModel overrides members that its interfaces no longer declare under those names: toastManager, inviteToIrlAnalytics, contactsState, coroutineScope and dispatcherProvider. It also calls isEventCreatedBy as an extension on Event, imported from chat. It reads the event id from scope.eventId.value and seeds the contacts state with ContactsState.Idle. Each of these now fails to resolve. So the job is mostly alignment: the view model's behaviour stays as it is, and it has to match the shapes the shared code now expects.

For the constructor I rename the overriding properties to contextSource and analytics. The types stay PelraTecView and InviteAnalyticsSender, so injection wiring should only care about the parameter order, which does not change. The interfaces now want a property called dispatchers. I keep dispatcherProvider as a plain private constructor value, because onStart already uses it for the io launch, and I expose it through a dispatchers getter. That is a smaller change than renaming the constructor parameter as well. Likewise I rename coroutineScope to scope and keep it backed by viewModelScope. The contacts state becomes events and starts from ContactsState.IdleState.INSTANCE. That spelling is unusual but it is what the contacts code now exposes.

The contracts also ask for two new members. The first is currentUserFlow. I build it from userRepository.observeCurrentUser() and drop nulls with filterNotNull, so consumers only ever see a real CurrentUser. EmojiReactorViewModel gains the same override, which suggests UserViewModel now requires it everywhere. The second is markContactInvited, a hook the contact flow calls after an invite goes out. For this screen the right response is to set searchResults to null. The cached paging flow would otherwise keep showing the contact as not yet attending. Clearing the cache makes the next search rebuild its list rather than reuse the old one. I have weighed refreshing the current flow in place, but the existing comment on searchResults already treats null as the "build again" signal. Reusing that signal keeps things consistent.

The host helper is now a top-level function that takes the event as its first argument. The import path used for it looks odd, and I should confirm it resolves in the build. I switch both call sites to isEventCreatedBy(event, userId). The semantics do not change. In the options path the host status is still computed before the launch, and nothing happens while currentEvent is null. isCurrentUserHost still compares the nullable result with true, so a missing event still counts as not host. onStart moves to eventId.id and still assigns currentEvent only when a local copy exists.

Other code has to move along with this. InviteAttendeesSheet should call onStart and collect actions, and it needs the new ProfileFriendOptionsListener callbacks. Its tab view model is now scoped to the parent fragment, and its result listener is keyed on the bottom sheet's requestKey. Other implementers of these interfaces, such as EmojiReactorViewModel, need the matching overrides. I should still go through the remaining implementers before building.

A test should check several things. After markContactInvited, the next search produces a new paging flow rather than the cached one. currentUserFlow skips null users. isCurrentUserHost returns false before onStart has loaded an event, and true once the loaded event was created by the current user. onStart looks up the invite using the scope's event id.